String lookups across the codebase go through a helper named `lIIl.iIiil1`, and that name says nothing about what it does. It appears in file utilities, ad loaders, logging and timing code. It should have a descriptive name that callers can read, so the call sites are easier to understand and maintain.

In this file, `deleteDirectoryContents` and `deleteRecursively` build a child path as `path + lIIl.iIiil1(...) + name`. The stream-reading method passes the result of that same call as the charset to `InputStreamReader`. Many other classes use the helper too: ColorUtils, AppContext, HandlerPool, the ad loaders, and the timing printouts in Sample, PlatformValue, CipherUtil and ClockSync. The name hides its purpose, which is to return a string built from the two byte arrays. I'll call it `StringDecoder.decode`.

This is purely a rename. The argument arrays stay exactly as they are at every call site, and so do the surrounding logic, the buffer size of 1000 and the result flags. I don't add a wrapper or keep an alias for the old name. Every caller moves, including files I haven't opened yet, so I still need to check the whole project for any remaining references. The build compiling is the main check. A test of recursive delete and of stream reading should behave exactly as before.